The home screen's per-item int array in ChatResources is named `homeMenuOrder`, with getter and setter to match. That implies it controls the order of the menu items. In fact each value is the icon passed to the matching `ChoiceItem`. The misleading name invites wrong edits, so the field and its accessors should be named for what they hold.

ChatResources keeps `homeMenuItems` and a parallel int array, eight entries each, matched by position. `MainMenuScreen` walks the labels and builds a `ChoiceItem` from each label and the int at the same index. It never reorders anything, so the values act as icon indices and "order" misdescribes them. I will rename the field, `getHomeMenuOrder`/`setHomeMenuOrder`, the initializer assignment and the nulling in the reset method to the icon name. I will leave the values and the Javadoc unchanged, since the Javadoc already just says one int per entry. Adding a comment instead would leave the misleading name in every caller, so renaming is better.

Callers must change too. `MainMenuScreen` is one, and I still need to search the project for any other use of the old getter, setter or field. While I am at it, `ChatForm.appendWrapped` has a parameter named `title` that actually sets the busy indicator, and `label` is really the message text. I will rename those and their @param docs. Behaviour is unchanged, so a compile plus a check that the main menu still shows the same icons is enough.